The GPS check-in screen in the shop feature still wires itself to an older set of helper classes for its permission result, its 30-second location timeout, its dialog-close handling and its "open settings" button. The shop callback classes it should use now implement the standard Kotlin function and RxJava types, so the fragment is out of step with them and with the current APIs of the QA-build check and the GPS dialog. Check-in should work as it does today: the permission request, the timeout, closing the dialog, the mock-location rule and the link to location settings.

GPSCheckinFragment currently imports four helpers from the checkin package. It passes PermissionResultCallback to permissionManager.requestPermissions in both request branches. It subscribes CheckinTimeoutHandler to a 30-second Single.timer. It builds a GpsDialogCloseListener for the YLGPSDialog. It hands a SettingsDialogListener to the GPS-settings error dialog. The shop-side classes in app.shop now implement kotlin.jvm.functions.Function1 and use io.reactivex Disposable and DisposableHelper directly. GPSCheckinCallback is the one that matters here. It chooses its behaviour by caseIndex: 0 handles a permission result, and any other value acts as the timer tick that ends the check-in. So I want the fragment to depend on these classes and not on the checkin package.

For the permission requests I pass GPSCheckinCallback(this, 0)::invoke in both branches: the one for previously denied permissions and the one for permissions not yet granted. That keeps the two branches identical, as they are now. For the timeout I subscribe GPSCheckinCallback(this@GPSCheckinFragment, 1)::invoke. I use a bound invoke reference and not the object itself. Function1 is not an RxJava Consumer, and it may not match whatever type requestPermissions takes, so the reference lets Kotlin adapt it. The timer's Long reaches invoke as the argument, and a non-zero caseIndex ignores its meaning anyway. I could have kept two separate classes for clarity. But GPSCheckinCallback already merges both cases, so adding another wrapper would only duplicate it. The dialog listener becomes GPSDialogCloseListener(this), and I change the lateinit field's type to match.

The settings button does not need a class at all. An inline View.OnClickListener that starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS from the clicked view's context is enough, and it needs the Intent and Settings imports. One thing to check is that the view's context can start an activity without a new-task flag. It belongs to a dialog shown from the activity's fragment manager, so it is probably activity-backed, but I want to confirm that.

Two call sites also have to follow API changes around them. skuUtil.isQAApp is read as a property today. It is probably a function now, so it becomes isQAApp(). The mock-location condition otherwise stays the same: a mocked location is rejected only when the app is neither the preview Yappli nor a QA build. The GPS dialog's listener is set through setDialogCloseListener today. I switch to assigning dialog.dialogCloseListener, which assumes YLGPSDialog exposes that as a settable property. I should make sure that property really accepts a GPSDialogCloseListener.

Some edge cases need care. The close listener stops location updates and disposes the pending subscription if one exists. It must still be created before any dialog can be shown, and creating it in the same place during setup keeps that true. The DismissOnStopObserver is untouched, so the fragment still removes itself when the activity stops. When location is unavailable, showGpsSettingError and dismissSelf run as before. Only the button's listener changes.

Tests should pin down the behaviour. Granting the permission starts the location check. A denial ends the flow without crashing. With no fix, the timeout fires after 30 seconds and ends the check-in. Closing the GPS dialog stops updates and disposes the pending dialog subscription. The settings button launches an activity with ACTION_LOCATION_SOURCE_SETTINGS. A mocked location shows the error dialog in a normal build but goes through to the shop lookup in preview or QA builds.